The annotation model's field names no longer say what the fields hold. "text" holds the chapter key, "location" the book id, "highlighted" is really the bookmark flag, "startSelector" is the selected text, "endSelector" is the location CFI, "cfi" is the highlight's CSS class, and "active" means the server has confirmed the annotation. Because of this, code reading the annotation manager and repository is misleading and easy to get wrong. The fields should carry names that match their meaning. Stored data and behaviour must stay as they are.

Annotation2's accessors are being renamed to chapterKey, bookId, bookmark, selectedText, locationCfi, cssClass and synced. The DAO maps each renamed field back onto the old column names, so the table does not change. In AnnotationManager, exists still calls findByLocation. The argument values stay the same; only the getters that supply them change. Today exists passes getLocation, getEndSelector and getText. Those become getBookId, getLocationCfi and getChapterKey. This matches the parameter order that createAnnotation in the repository uses for the same query.

In matchesRange, the fallback scan keeps its logic. It looks for a candidate with the bookmark flag set, whose book id equals the given location and whose chapter key equals the given text. It also requires the candidate's location CFI to lie between cfi and startSelector, as judged by isVersionAtMost. The found-annotation branch still compares the chapter key ignoring case, unlike the exact equals in the scan. That difference already exists, and the comment keeps noting it. I am not changing it in a rename.

The method parameters location and text now read oddly against bookId and chapterKey. Renaming them would touch callers that I still need to check, so I leave them alone. The Javadoc on save and matchesRange has to be updated to the new names, so it no longer talks about end selectors and highlighted annotations.

Tests should pin down three things. Save must still update rather than duplicate when the book id, location CFI and chapter key match. matchesRange must return the same results for both the exact-match path and the scan path. A round trip through the DAO must leave the column values unchanged.